The process-feedback submission still reads the product SN field's visibility through the old `isShow` property. The custom form widgets now expose visibility differently, so this call site has to match them. The barcode must still be sent only when the SN field is visible.

In both submit paths of this activity, the process-feedback branch and the fault branch, the code builds a map of processing, fault and remark values. It adds `barcode` from `edtProductSn.content` only when `edtProductSn.isShow` is true. The finish-order activities that change alongside it replace `isShow` with method calls: `isVisible()` on edit fields, and `isVisibleNow()` or `isLayoutVisible()` on the other widget types. So the widgets' visibility API is probably being reworked, and this file has to follow. The SN field is the same edit-field kind that other activities switch to `isVisible()`, so I use that here rather than `isLayoutVisible()` or `isVisibleNow()`.

The behaviour must not change. `barcode` is put in the map only when the field is visible and is left out otherwise, in both branches. One thing needs a look: whether `isVisible()` on the widget could clash with Android's `View.isVisible` extension property. A test should submit once with the SN field shown and once with it hidden, and check whether `barcode` is in the map for each path.